The home remnant screen no longer builds against the updated shared code and toolchain. Its `when` blocks over header and popular-destinations emissions are rejected as incomplete, the explore banner callback now passes a nullable flag, and the config readiness check is now a property rather than a function. The screen should compile again and behave exactly as it does today.

Today the observers in this fragment switch on emitted header and popular-destination values with `when` blocks that cover only some cases and silently do nothing for the rest. The comments rely on that: the layout behavior reset runs after every header emission, including ones matching neither branch, and a null action is handled after the `when`. With the stricter compiler such `when` statements over these subjects probably must be exhaustive, so I add an explicit empty `else` to each of the three. That keeps unmatched values a no-op, and the code after each `when` still runs as before. I choose this over listing every remaining case, which would tie the fragment to the full set of variants for no gain.

The view model changes elsewhere mean `showExploreBanner` probably hands back a nullable Boolean, so I compare with `== true`. Null then hides the banner and tracks it as not shown, the same as false. `isConfigReady` is now accessed as a property when passed to `observeTillTrue`. The accommodation fragment is still added only when the value is true. A test should check three things: an unmatched header still resets layout behavior, a null popular action still removes the last fragment, and a null banner flag hides the banner.